The article and news form tests fake the image crop step. They hand the form a result intent with a made-up RESULT_URI extra that points at a tiny file of a few header bytes. The crop activity never runs, so the tests would still pass if the library changed its result format or if the form mishandled a real cropped image. The tests should drive the crop the way a user does: the crop screen opens, is given a picked picture, and its real result goes back to the form. Both test classes need this.

Today NewsTest and ArticlesTest each take the form's next started-for-result intent from the shadow activity. They write a few JPEG-header bytes to a cropped.jpg in the cache dir. Then they feed the activity a RESULT_OK intent carrying a hand-built "com.theartofdev.edmodo.cropper.RESULT_URI" extra. That encodes my guess at the cropper's result contract and skips CropImageActivity altogether, and the file is not a decodable image.

I'll put one helper in the shared AppTest base so both tests use the same path. It takes the request the form just started and builds CropImageActivity from that intent with Robolectric. It writes a real 800x800 JPEG, made with Bitmap.compress, to picked.jpg. Then it answers the crop activity's own pick request with that file's Uri as data. Whatever resultCode and resultIntent the crop activity then sets, I pass back to the host activity with receiveResult, and then I call idle.

I could keep sharing the old fake-extra code as a helper instead. But that keeps the guessed contract, and running the real activity is the point. The helper returns the original request intent so ArticlesTest can still check the ASPECT_RATIO_X of 4 on it. NewsTest just calls the helper and drops the result. Both test files lose their now-unused Activity, Uri and File imports, and AppTest gains those imports plus Bitmap and CropImageActivity.

There is an edge case I need to confirm. The crop activity may not start a pick request on setup in Robolectric, for example when permissions are missing, and then nextStartedActivityForResult is null. Both tests grant WRITE_EXTERNAL_STORAGE before tapping, which probably covers it. It still needs a run to confirm, and so does whether the crop activity finishes with a result without any further UI interaction. The tests should then check that the form shows the image and can submit.